The callback classes around MoneyNewHelperFragment use unreadable names: factories called lambdaFactory$ and fragment handlers like _lambda$helpFromBroker$25. I want every factory and handler to have a name that says what it does, so this screen can be read and maintained.

HelpFromBrokerCallback is built through a static lambdaFactory$ that takes the fragment and a brokerId. Its onResponse forwards the id captured at creation, followed by code, errorMsg and data, to fragment._lambda$helpFromBroker$25. Nothing about these names explains the flow. The numeric suffix carries no meaning, and the factory name looks like tooling rather than an API. The sibling callbacks share the same pattern, so this is a coordinated rename across all of them and not a local tweak. I'll call the factory create in every class and give each handler a name that describes its event, here onBrokerHelpResponse.

Behaviour must not change. The brokerId still comes from construction and is still passed first, which keeps the comment's promise that the handler sees the id from when the request began. The private getLambda helper has an equally unclear name, but it isn't part of this rename. Every caller of lambdaFactory$ and every _lambda$ method in the fragment needs updating, and some of those are in files I haven't opened yet, so they still need a check. A test should confirm that a response reaches onBrokerHelpResponse with the brokerId from creation, not a later one.